The refresh header's loading animation is driven through calls named v(), k() and z(), whose purpose is unclear. The same names appear wherever the app uses animation views. Readers can't tell what these calls do. We want readable calls, with loading behaviour unchanged.

Today the header's start path records lastRefreshTime, then calls v() to check the loadingView. If that returns true, it calls k(). It then sets the repeat mode and calls z(). stopLoading also calls k() when v() is true, and then hides the view as INVISIBLE. From how these are used, v() asks whether the view is animating, k() cancels the animation and z() plays it. The view type probably offers isAnimating, cancelAnimation and playAnimation for exactly this. I'll switch to those rather than wrap the opaque names in local helpers, because helpers would just hide the same unclear calls.

The same calls appear in many other views and dialogs, and y() appears beside them where pauseAnimation fits. Those places need the same swap so the naming is consistent everywhere. The ordering stays as it is: cancel-before-play, the repeat mode of 1, and INVISIBLE rather than GONE. A test should check that starting while already animating restarts cleanly. It should also check that stopLoading leaves the view not animating and invisible.